On the media download page, a parsed link's quality rows do not read properly. Each row has a title such as "高清", a subtitle and a copy action. These rows should look like the other rows of the same shape on that page, such as "保存封面". Today the row's trailing action is drawn as a full action row with a header instead of a compact button, so the row comes out taller and does not match its neighbours. The quality rows should read in full and be no taller than those sibling rows.

Today `ActionItem` is treated as one of the two content lambdas that no file gives a body. It is rendered as a `Header` carrying the title, a subtitle (dropped when bit 3 of `defaults` is set) and the icon, with `onClick` turned into an action. The parameters were guessed: subtitle, iconSize, padding, selected, destructive, trailing, badge. Looking at how the quality rows call it, this is not a row at all. It is the row's trailing action button. The argument shape matches `app.animation2.TopAppBars.ActionIconButton` one to one, and that is how `app.download.CopyLinkContent` calls it. So every quality row ends up with a whole nested header where a small icon button belongs. That is probably where the extra height comes from.

I don't want to write yet another plausible button body. I'd rather delegate straight to `ActionIconButton` and pass every argument through, including the changed and defaults masks. Then the defaults handling matches the real button exactly. The parameters get their proper names: contentDescription, modifier, size, iconSizeDp, shape, enabled, loading, tint, containerColor, borderColor. The untyped values are cast to the types `ActionIconButton` expects. Those casts only hold if every caller really passes those types, so the call sites need a look. The `Header` import is no longer needed, and the file comment should say that only the card (lambda 20) still lacks a body. `SectionCard` stays as it is.

The test should open media-download and parse a link. Once "保存封面" appears, it should assert that the "高清" row's node is no taller than the "保存封面" row's. It needs native graphics mode so that text is really measured.